Adding a favorite does not behave like adding a favorite. When a screen is listening, the manager reports the addition as a deletion, so the UI reacts as if something had been removed. Separately, favorite checks can briefly answer wrongly while the favorites list is being refetched: the cached full list is emptied at the start of the rebuild and only refilled table by table. Additions should be reported as additions, and favorite checks should always see a complete list, either the previous one or the fresh one.

In notifyFavoriteAdded, when mListener holds a live listener, the code calls onFavoriteDeleted on it. That is a copy mistake. The listener has to get onFavoriteAdded, so that whatever the screen does for additions actually runs. The else branch, which calls setupFavoriteList(mFavoritesList) to rebuild the cache when no listener exists, is correct and I leave it alone.

The second problem is in the fetch that rebuilds the cache. It assigns a new empty ArrayList to mFullFavoritesList first and then adds the stations, routes and trains to that field one after another. The comment on notifyFavoriteAdded says isFavoriteInDb reads this cache. So if that check runs during a fetch, which is probably on a background thread, it can see an empty or half-filled list and report an existing favorite as missing. I could synchronize the readers and the fetch, but that needs a look at every place that reads the field. Building into a local fullFavoritesList and assigning it to the field once, after the trains are added and just before favoritesList is returned, is simpler. Readers then see either the old list or the complete new one. A single reference assignment is atomic, although the field is probably not volatile, so another thread may not see the new list right away. That is acceptable here, since the old list stays complete.

The order stays stations, routes, trains, and the per-type counts and FavoriteEmpty placeholders are unchanged. Tests should check two things. A listener should receive onFavoriteAdded and not onFavoriteDeleted. A query made while a fetch is running should never see an empty cache when favorites exist.